Several classes that other code imports have been moved to new packages. These include the party member model, the sign API, the image upload grid widget and the party member adapter. This file still imports them from their old locations. Its imports need to point at the current packages. Behaviour should not change.

This activity imports four classes from old locations: Partymember from commlib.party.model, SignApi from commlib.sign.api, UploadImageGridView from nflib.widget, and PartyMemberAdapter from wubacountry.party.view.adapter. Those classes now live in wubacountry.partymember.model, commlib.activity.api, wubacountry.widget and wubacountry.app.party.adapter. The old imports probably no longer resolve. Other activities import the same classes under a scatter of stale names, such as commlib.service.api, commlib.net.api, commlib.activities.api and commlib.activityzone.api for SignApi. They are all moving to one location each.

The fix is to rewrite the import lines only. Nothing in the class body needs to change as long as the classes kept their names and public methods, and I should check that this holds for UploadImageGridView and PartyMemberAdapter. ZhengXieLauncher, R and the nflib base classes keep their imports unchanged. A wildcard import or a type alias would only hide which package each class comes from. There is little to test beyond a clean compile and a quick check that the screen still opens and uploads images.